The occupation request in ZhiYePresenterImpl's retry handler is wired to RxJava through opaque single-letter calls (j, e, g, h.c_2, a, b). This makes it hard to read or maintain. It should use the standard RxJava scheduler, subscribe and observer names, and keep the same threading and error behavior.

Right now onRetry calls getOccupation and chains j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g(new h.c_2<...>). The callbacks are named a(Throwable) and b(BaseModel). From how they are used, these are probably subscribeOn(io), observeOn(main thread), subscribe with an Observer, and onError and onNext. But nothing in the names says that. The same pattern runs through the other presenters and remote sources, so I'm converting them all in one pass so the code base ends up consistent.

I'll use fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.Observer. I'm not adding imports, which keeps each edit local. onCompleted is already named correctly and stays empty. The error path keeps printStackTrace and the view's error call, and onNext still calls view.showZhiYeItem. A test should check that a successful emission reaches showZhiYeItem and that a failure triggers the error state. I still need to confirm that the RxAndroid dependency is present in the build.